The HTTP post path and its callers use one-letter local names, `u` for the request URL and `p` for the serialized parameters. This makes the request flow hard to read and review. The locals should carry descriptive names, with no change in behaviour.

Right now `HttpClient.post` copies the `url` field into a local `u`. It uses that local for the debug log, to open the `HttpURLConnection`, and as the URL handed to `AppResponse`. Each request class (`AppHttpRequest`, `AppHttpPageRequest`, `AppHttpFileRequest`, `AppContextHttpPageRequest`) builds its parameter string into `p` inside `synchronized (HttpClient.mLock)`, then calls `post` outside the lock. A reader has to trace these single letters back to their assignments to know what they hold.

I'll rename `u` to `requestUrl` and `p` to `requestData` wherever they appear. I'll keep the local copy of `url` rather than using the field directly, so the method still works from one captured value. The lock scope, the post arguments and the existing comments stay exactly as they are. Nothing observable changes, so no new test is needed. It's enough that the project still compiles and the existing request tests still pass.